When two wheel dialogs exist at once, both show the array passed to whichever was created last. The item count and contents of an earlier dialog change when another is built with a different array. Each dialog should keep showing the array it was given.

Right now `Set_Wheel_array` is a static field, and the `Baccart_dialog` constructor writes `TTWheel` into it. `BidAdapter.getItemsCount()` returns `Set_Wheel_array.length`, and the adapter probably reads items from the same field. So every instance and every adapter share one slot, and the last constructor call wins. A dialog built earlier quietly takes on a later dialog's length and items.

The fix is to make the field per-instance and assign it through `this` in the constructor. I'll also reword the comments on the field and in `getItemsCount()` that describe the shared behaviour. Copying the array into the adapter would also work, but the adapter already reads the outer field directly, so an instance field is the smallest change. It does depend on `BidAdapter` being a non-static inner class, which I still need to confirm. A null `TTWheel` still throws in `getItemsCount()` as before. A test should build two dialogs with arrays of different lengths and check that the first adapter still reports its own count.